In the presenters, the local variables that hold the Retrofit ApiService go by terse, unrelated names such as ad, lz and vc. The splash presenter's getLoginGif also takes parameters called userId and token, even though the values it forwards to getLoginGif look like a background id and an update time. These names mislead readers. The wanted outcome is naming that describes what each value is, with behaviour left unchanged.

Several presenter methods build an ApiService from ApiClient.retrofit() and keep it in a local with a one- or two-letter name: ad in SplashPresenter.getSplashScreen, lz in XiaZaiPresenter.shareDownLoad, and vc in both update-phone presenters. These names say nothing about the object, so I will call every one of them apiService. The one-line getLoginGif(long userId, String token) is a bigger problem. The names suggest authentication data, but the values look like a background id and an update time. Probably the ApiService.getLoginGif declaration, or its callers, is the place to confirm that before I rename them to backgroundId and updateTime.

This is a pure rename. Argument order, types, scheduling and callbacks all stay the same, so callers compile unchanged and behaviour is identical. I am leaving the oddly capitalised LoginGifBeanObservable local alone for now. No new test is needed. The existing build and any presenter tests should pass unchanged, and that is the check that matters.